The unmute response handler, like the other group admin listeners, is written against an unclear callback interface and unreadable Gson calls such as gson.e and com.google.gson.n_2. It should use the standard Volley listener and Gson's ordinary parsing and exception types, so the group code is readable and consistent.

Right now RestoreSpeakResponseListener implements ResponseCallbacks.ResponseListener<String> from a package named transport. It parses the reply with gson.e(ErrorMessage.class, response), which takes the class first and the string second. On success it shows the "此用户已恢复发言" toast and notifies the group listener. On failure it shows message.errorMessage. It swallows com.google.gson.n_2. None of these names tells a reader what they are. The sibling listeners, MuteResponseListener and the callbacks inside GroupMemberActions and GroupActivity, have the same problem.

The fix is to implement com.android.volley.Response.Listener<String>, call gson.fromJson(response, ErrorMessage.class) with the arguments in the standard order, and catch com.google.gson.JsonParseException. Keeping that exception narrow keeps the current behaviour: a malformed body ends quietly, with no toast and no listener call. It also avoids widening the catch to Exception, which would hide other bugs. The toast, the errorMessage display and the listener notification should stay exactly as they are.

Every file that builds these listeners has to move to the same Volley types together, or the code won't compile. A test should check three cases: a success JSON produces the toast and one listener call; a failure JSON shows errorMessage; malformed JSON does neither and throws nothing.